In the recommended-events list, a recycled event row keeps showing the previous event's title, join count, cover and blurred background, and stays clickable, when the new item has no event or no cover. Stale rows mislead users and should appear empty instead.

RecommendEventHolder.setData returns early when the MRecommend is null or has no MEvent. Because this is a recycled holder, that early return leaves whatever the last bind put on itemView: the click listener, the title in mTvName, the text in mJoinCountTv, and the images in mIvBlurBg and mIvImage. The cover branch has the same problem. An empty recommend_pic skips both GaussianBlurUtil.add and ImageLoadUtils.loadImage, so the old pictures stay. The comment even says the views are left untouched, and that is exactly the bug.

I'll add a small helper that resets the row and call it from both early returns. For an empty cover I'll null both image drawables in an else branch. I also considered resetting everything at the top of setData, but that would blank views the normal path is about to overwrite, and it might race with the async loads. I'll leave mTvShowDetail's listener and mShareCountTv alone, since the share text is constant. An in-flight blur or image load from the earlier bind could still land on the cleared views, and that needs a look. A test should bind a full event, then rebind with a null event and with an empty cover, and check that the row ends up empty and not clickable.